BNSwitchView and several other custom views annotate parameters with an unclear `@af` from `android.support.a.af`. Its meaning is obscure, and it may not resolve against the support annotations library. These parameters should carry the standard support-library nullability annotation so the views build and read clearly.

BNSwitchView imports `android.support.a.af` and puts `@af` on two parameters. One is the `AttributeSet` in the two-argument constructor, which passes it to `super` and then calls `initView()`. The other is the `OnClickListener` in the overridden `setOnClickListener`, which stores it in `clickListener`. What `af` stands for is unclear. Both parameters can legitimately be null: `attrs` is null when the view is built in code, and callers pass null to `setOnClickListener` to clear a listener. So `@Nullable` from `android.support.annotation` fits. Marking either one non-null would be wrong.

Only the annotation and its import change. The constructor and setter bodies stay the same, so nothing at runtime changes. The same `@af` pattern appears in other views, including CustomDateDialogView, CustomLayoutDialogView, ReportYearView, CustomRangTextView and CustomProgressTextView. I'm updating them together so no file still refers to `android.support.a.af`, and I'll search the project for any remaining uses. A check should confirm that the module compiles. It should also confirm that constructing BNSwitchView with null attrs and calling `setOnClickListener(null)` still behave as before.